When the encoded key passed to the certificate update task fails to Base64-decode, the task keeps going and asks the cert manager to sign with a null key. The failure is not logged and its outcome is unclear. A key that fails to decode should be logged and reported as a failed update, with no signing attempt made.

Right now `run()` catches any exception from `Base64Util.decodeBase64(encodedKey)` and quietly sets `cspKey` to null. It then calls `signWithThreshold` with the pin, `containerName2`, appSecret, appId and that null key. What the signing path does with a null key is hard to know. It might throw, or it might hand back some result code. Whatever it returns then decides whether the pin repository call further down runs, because that call only happens when `resultCode == 0`. The decode failure itself is never logged.

I want to treat a null `cspKey` as a failure and handle it up front. When it is null, I build an `ApplyCertResultVo` myself and set its result code to `ResultCode.SAR_UNKNOWN_ERR.getCode()`. That sends the task down the existing non-zero branch, which already skips the pin repository. This is better than making `signWithThreshold` cope with null, because that method probably has other callers and I don't want to change it. I also log the exception with `LogUtil.logError`, matching the existing "变更证书用户信息" tag style. I should check that `SAR_UNKNOWN_ERR` is non-zero and that whatever reads `resultVo` afterwards can handle a result object with only the code set. A test should feed in invalid Base64 and assert two things: `signWithThreshold` is never called, and the pin repository is not touched.